Country lookups by code in the hosting-edit screen, and in the other booking, trip, review and phone-verification screens, still call `findCountry`. That name no longer matches the shared lookup that callers are meant to use. Every screen should resolve country entries through that one lookup, with unchanged flags, names and location text.

In this screen the country code is resolved to a `CountryEntry` in two places. One is the notice shown when the location is already resolved, which reads like "Lyon (France)". The other is the location text, which reads "city/country", for example "Lyon/France", or just the country name when the city is blank. Both go through `getCountryDirectory().findCountry(...)`, and the second skips the text when the entry is null. The item lookup is probably exposed as `getLanguageItem`. So I switch to that rather than keep `findCountry` as a parallel entry point that could drift.

The swap has to happen at every caller in one pass, including the screens reaching the lookup through `getCities`, `getCountryCatalog`, `getGeoData`, `getCacheHelper` and `getCountryDictionary`. It is unclear whether those accessors return the same object, so each still needs a look to confirm it offers `getLanguageItem` with the same semantics. The null checks at the call sites stay as they are. Tests should pin down that a known code gives the right name in both text forms, and that an unknown code still returns null, leaving the text unchanged.